Several connection-handling failures go unnoticed. When a commit is refused by the database, the failure is only written to the log, so the user believes their changes were kept when they were lost. When a reconnect attempt fails, the application can still hold the old, closed connection and its result-set flags as if they were current. Login values such as a database name containing "$" or "\" also corrupt the built database URL. A refused commit should reach the user, a failed connect should leave no stale connection behind, and login values should be used as typed.

Today `doCommit` catches every exception from `connection.commit()`, logs it and returns normally, so the controller cannot tell a successful commit from a refused one. Because auto-commit is off, a refused commit means the open changes are gone. I will declare `doCommit` as throwing `SQLException` and rethrow only that kind after logging it. A null connection gives a `NullPointerException`, which stays logged only, since there is nothing to lose in that case. The dao flag is still set only on success. The controller's `doCommit` must catch the exception and append a "Could not commit!" message to the output text. The close fallback in this model calls `doCommit` before a second `close()`, so that call must swallow the exception and still try to close. Any other callers of `doCommit` in the project still need a look, because they will no longer compile.

When connecting, the model sets its own `connection` field to null but leaves the dao pointing at the closed connection with its updatable flags still set. If the new attempt then fails, the rest of the application keeps working against that stale state. Clearing the dao connection and both flags at the same point keeps them consistent whatever happens next.

The URL template is filled with `replaceAll`, which reads the login values as regex replacements. A "$" or "\" in the host, port or database name then either throws or changes the value. Plain `replace` substitutes the text literally, matching the same fix in the controller's query template.

Tests should pin down four things. A mocked commit failure is rethrown and leaves the flag unset. A null connection does not throw. A failed connect leaves the dao connection null and both flags false. A database name containing "$1" appears unchanged in the URL.